The Seedance image-to-video home screen has trouble with its saved state and the asset picker. Every state key, the picker request key, the result-bundle key and the asset type it asks the library for come from decode calls with empty arguments. They probably all come out as the same value. Tab category, model and image URL may then overwrite each other on save and restore. A picked asset may never be read back, and the library may not open in image mode. Each key needs a distinct, stable value that matches what the asset list side expects.

Right now, tabCategoryStateKey, generateModelStateKey, imageUrlStateKey and assetPickerRequestKey are each set with StringDecoder.decode("", ""). The same call supplies the bundle key in onAssetPicked and the asset-type argument in openAssetLibrary. With empty inputs these most likely all resolve to one value. That means the three saved-state entries probably collide in the Bundle. It also means onAssetPicked reads the AssetPickerResult under whatever key that is, and nothing ties it to the key AssetListFragment writes under. openAssetLibrary passes a type that AssetListFragment may not accept. AssetListFragment only takes the type argument if it equals its image, video or audio value, so otherwise it falls back to its default.

I'm wrapping each of these in AppSettings.key(decoded, fallback), the same way the sibling fragments and AssetListFragment are being converted. The fallback names are distinct: the field names for the state keys, "EXTRA_PICKER_RESULT" for the result bundle and "image" for the asset type. The key that matters most for correctness is the result key. AssetListFragment's EXTRA_PICKER_RESULT now resolves through the same helper with the same fallback, so both sides should agree. I could reference AssetListFragment.EXTRA_PICKER_RESULT directly, and that would remove any chance of drift. I'm keeping the call local and mechanical instead, to match how every other site in this sweep is being handled. It's worth a follow-up to consolidate. The same applies to "image", which must match the value AssetListFragment accepts. billingTag keeps its current form. AssetLibraryDialogFragment.showAssetLibrary probably passes the request key through to AssetListFragment's result key, and that still needs a look.

Tests should cover three things. First, a save/restore round trip should bring back the tab category, the model and the image URL independently. Second, a fragment result posted under assetPickerRequestKey with the result stored under AssetListFragment.EXTRA_PICKER_RESULT should be parsed non-null in onAssetPicked. Third, the library should open showing image assets.